The Wear watch sync in NowcastRepository is supposed to send the watch its weather and settings: current conditions, alerts, the saved Family & Friends places with their contacts, and premium state. Today that sync reads its sources by names they do not offer. Saved places, the weather data source, the repository, the phone resolver and the app's alert model all name their members differently, so the sync cannot build and the watch gets nothing. The sync should read the existing sources as they stand, and each alert should reach the watch as a well-formed alert entry.

NowcastRepository's sync asks for things that the real types name differently. It wants savedLocationsFlow, lookupKey and cityName on saved places, and fetchCurrentConditions with a forceRefresh argument. It also calls fetchAlerts, fetchMapWeather, icon on the map result, currentConditions on the repository, condition on CurrentConditions and resolve on the phone resolver. Its alerts use startTime, endTime and areaName. The sources actually offer contacts(), contactLookupKey, name, fetchCurrentConditions with force, fetchWarnings, iconCode, fetchForecast, weatherCondition and resolvePhone, and the alert model has time and expires. The root problem is a naming mismatch on both sides, not missing logic.

I could rename every call site inside the sync body, or add public members to each source. I prefer small private extensions at the bottom of this file that forward to what the sources already hold. They keep the sync body as written and leak nothing to other callers. They also collect the mapping in one place where it can be checked. The saved-places repository and the app scope's PremiumState come in through import aliases under the names the file already uses. The premium alias is probably read elsewhere in the sync. A few pieces have to be added on the other side. WeatherCondition needs a fromIcon that delegates to mapIcon. WeatherPrefs needs locationFlow, cityNameFlow and timezoneFlow over its stored coordinates, city and alert timezone. GlobalAlert needs a static serializer() so the alert list can go through ListSerializer.

Some cases need care. The app's alert model has no area, so areaName is always null. The GlobalAlert factory takes areaName so the call site still fits, but it drops it and passes null for the id and the awareness type. That is acceptable because the deserialization constructor only requires the fields under mask 0x7E: title, severity, description, time, expires and sourceName. fetchMapWeather calls fetchCurrentConditions without force, so it relies on that parameter's default. currentConditions reads the forecast cache first and never forces a refresh.

A test should check these points:
- An alert's time becomes startTime, its expires becomes endTime, and title, severity, description and sourceName carry over unchanged.
- The id and awareness type stay null, and a list of alerts round-trips through the JSON serializer.
- forceRefresh reaches both the conditions fetch and the warnings fetch.
- A saved place's contactLookupKey and name come through.